The printer service connection leaks when the printer is shut down before the service has connected. The bind has been requested, but the unbind path skips the unbind step because no service object has arrived yet. The connection then stays registered. Also, the support and hardware-info queries read the shared service field without the class lock, so they can race with connect and disconnect. Both problems should be fixed so that binding and unbinding stay balanced and the reads are consistent.

Right now bindPrinterService calls bindService and ignores its boolean result. unbindPrinterService returns early whenever printerService is null, and printerService is only filled in once the connection callback fires. So if the unbind runs in the window after bindService has succeeded but before the connection arrives, the connection stays bound and the early return skips the unbind entirely. The comment on unbindPrinterService even says nothing is unbound when no connection has arrived, and that rule is exactly what leaks.

I'll track whether a bind actually started with a static flag, serviceBound. I set it only when bindService returns true and clear it after unbinding. The early return then applies only when there is neither a service nor a pending bind. Checking printerService alone can't tell "never bound" apart from "bound, waiting for the callback", so the extra state is needed. I keep clearing printerService in the unbind, because unbindService doesn't deliver onServiceDisconnected. If bindService returns false, the flag stays false, so we don't try to unbind something that was never bound. It's still worth checking whether the connection callbacks should touch the flag.

For consistency, I'll make isSupportPrinter2 and getHardwareInfo2 static synchronized, so they read printerService under the class lock. That contradicts the javadoc of isSupportPrinter2, which I'll update. A test should call bind and then unbind before any connection callback and check that unbindService is invoked. It should also check that unbind without a successful bind doesn't call it.